In my album, the right-hand title button does not lead anywhere useful. A verified woman who has uploaded a photo cannot enter edit mode, select it and set a new price. The delete bar and its divider are also hidden on every reload, even while editing. The button should work in two steps. Outside edit mode it passes through the VIP or verification prompt into edit mode. In edit mode it opens the amount dialog for the selection. The delete bar should appear only while editing. The add cell, the media-type labels and the photo preview's back arrow and title should also display correctly.

Today the album screen reloads by showing the loading helper, calling getMedia, and then forcing album_cancel_ll and album_line to GONE, whatever the edit state is. isVisibleCancelView only swaps the right title's text between album_next and album_set_red. So the text says "next" while editing, but the delete bar never comes back. I find nothing in the activity that sends a click on the right title to the recharge-tip gate or to the amount dialog. The pieces exist as showRechargeTipDialog and showAmountDialog, but they are not connected to the button.

I want isVisibleCancelView to be the single place that decides the edit-mode chrome. The bar's visibility should follow isEdit, the divider should copy the bar, and the right text should change as it does now. The reload path should then call this method rather than hard-coding GONE. That keeps the title text and the bar from drifting apart. Each place that flips isEdit just calls one method. I considered setting the views at each call site instead. But the existing reload code shows how easily a hard-coded GONE goes stale.

For the button, I override onClickRight. In edit mode it calls showAmountDialog, and otherwise showRechargeTipDialog, which acts as the VIP or verification gate into edit mode. I keep the gate's own checks where they are rather than repeating them here. After a successful re-price the screen should probably leave edit mode, so that the reload hides the bar again. I need to confirm the success path resets isEdit before it reloads. Otherwise the bar stays visible after pricing.

The test is the existing upload scenario, extended and renamed to cover re-pricing. The signed-up woman's UserVoResp gets setReal(1) and is put into the cache, as the Me page would, so the gate lets her through. After the photo is listed, the test clicks right and expects album_cancel_ll to be VISIBLE. It then taps the item's item_album_ll to select it and clicks right again. It types 30 into album_amount_tv and confirms with right_tv. Finally it waits until the first item's viewType is 1 and expects the bar to be GONE again. That checks both the two-step button and the bar following the edit state.

Some assertions guard the display parts of the request. Before the add cell is clicked, its image_view must have a background. The picker's option window must label look_fire_tv with ta_red_pic and red_package_tv with ta_burn_pic. Those labels should read the same way the album badges read viewType 1 and 2, so the price the user picks matches the badge they later see. In the preview test, I lay out the decor view first. Then btn_back must have a drawable and bar_title must have a width greater than 0. That catches a missing icon or a zero-width title, which a click alone would not notice. The fixes for these are probably in layouts or resources, and I still need to look there.

Two edge cases. The gate has to hold for a user who is neither VIP nor verified; the test only covers the verified path, so I should check the declined path by hand. The other is a reload while editing. With the new method the bar stays visible in that case, which is what I want.